The Java observer adapters for the account screens (such as MyAccountObserver and PwdLoginObserver) call static helpers like MyAccountPresenter.onGetMyAccountEvent that the Kotlin presenters don't provide. Event routing from LiveData into the presenters breaks. The adapters should forward each event to the presenter's own handling logic.

In MyAccountPresenter, onGetMyAccount and onExistPwd are private Observer properties. On status 0 they pass the returned data to view.onShowAccountInfo or view.onShowExistPwd. MyAccountObserver dispatches on a kind field, but it calls static MyAccountPresenter.onGetMyAccountEvent and onExistPwdEvent, which the presenter doesn't define. The other adapters have the same problem. I could add static companion wrappers in each presenter. That would duplicate the handlers, though, and the logic could drift apart. It's cleaner to drop private from the existing handlers so Java reaches them through the generated getters, getOnGetMyAccount() and getOnExistPwd(), and then calls onChanged.

The same visibility change applies to the handlers in ForgetPwdValidateCode, OneClickLogin, PwdLogin, RegisterPhoneCode, RegisterPrivacy and RegisterSetPwd. The adapters then call them directly. PwdLoginObserver's case 0 should route to onGetVerifyCodeResult and its default case to onUnifiedAccountLoginResult, and I'll check that this ordering matches how the adapter is registered. A test should check that kind 0 reaches the account-info path and every other kind reaches the exist-pwd path, and that the status handling stays the same.